The favourite stations screen misbehaves in several ways. During a restore the progress bar moves the wrong way, and the station list refreshes from a background thread, which can crash. Database handles are opened over and over and never closed. Tapping a station after the list changes can play the wrong station. When the network tasks fail or show a server message, the loading dialog can stay on screen and sensor detection never resumes. I want a steady restore with correct progress, no leaked database connections, taps that always play the station tapped, and clean recovery when a fetch fails.

In the restore loop, progress is computed as i divided by TotalStation. The bar moves backwards for the user, which probably means the loop walks StationsRestore from the end toward the start. I'll take the need for the check from the loop header before I flip the formula to (TotalStation - i) / TotalStation, so it rises toward 100. Each pass builds a new StationSqlHelper, opens a writable database and inserts one station, but the handle is never closed. I'll close it right after InsertDataIntoLocalDataBase. After the loop, GetDataStations is called straight from that background thread, while progress updates already go through ProgressHandler. Since GetDataStations refreshes the fragment, I'll post it with getActivity().runOnUiThread. One thing still needs a look: if the fragment is detached by the time the loop ends, getActivity() could be null.

The method that reads stations from sqLiteDatabase has two early-return paths and a normal exit, and all three end with SenSorDetection without closing the database. I'll close it before each return and before the final SenSorDetection. The runnables posted just before those returns should not touch sqLiteDatabase later, or closing it there would break them. I need to check that.

In FavStationAdapter, both the play button and the card click listener capture the bind-time position. Once items are removed or moved without a full rebind, that index is stale and startPlayer opens the wrong station. I'll use holder.getLayoutPosition() so the index is read at click time. That matches what the user sees on screen, which is what a tap should follow.

The two async fetch tasks share a weakness. The catch in doInBackground only prints the stack trace, so ErrorParsing stays false and onPostExecute carries on as if it had parsed good data. I'll set ErrorParsing = true in both catches. When the server sends a Message, the toast shows, but execution then falls through into the later branches. I'll call SenSorDetection and return right after that toast. In the second task the ErrorParsing branch is empty apart from the toast, so the dialog stays up and sensors never restart. I'll dismiss the dialog if it isn't null and call SenSorDetection there. The first task's ErrorParsing branch may already handle this, but I'll confirm and not assume.

For tests, a restore of a few stations should show progress rising each step and refresh the list without a thread error. Repeated restores and loads should not log unclosed-database warnings. Deleting a favourite and then tapping the next card should play the station under the finger. Forcing an exception in each fetch task should give the error toast with the dialog dismissed, and a server message response should stop after its toast.